Handling of login responses when binding an account repeats, inline, the same validation used elsewhere for server responses: check the HTTP 200 status, check the body's error code, and throw on failure. That logic should be shared rather than copied, so all response callers fail in the same way.

Right now the `map` step in `bind` checks three things itself. First it checks `resp.raw().code() == 200` and a non-null body. Then it throws a `RuntimeException` carrying `getMsg()` when `getCode() != 0`. If the first check fails, it throws `HttpException(resp.errorBody())`. Only after that does it cache the `LoginResp` through `LoginInfo.cache`. The WeChat pay callback repeats the same checks, with `response` in place of `resp`. I'm moving both onto a common `BaseRespMapper`, constructed with the caller as its argument, which returns the validated body. I then cast that body to the concrete type.

`bind` keeps only the work that belongs to login: caching the body and returning it to `AvatarDownload`. The cast to `LoginResp` depends on the mapper handing back the same body object, and I still need to confirm that. A test should cover three cases. A non-200 response or a null body raises the HTTP error. A nonzero code raises an error with the server message. A successful response is cached and passed downstream unchanged.